The update settings screen can keep showing the "check now" firmware option as available after the ACS is no longer authenticated. The flag that records authentication only ever turns on and never turns back off. Each time the view is set up, it should match the current TR-069 state, so the check is offered only while authentication is actually OK.

When the view is created, the fragment reads SYS_TELECOM_TR069_STATE, with ACS_STATE_DEFAULT as the fallback. It sets mAcsAuthSuccess to true only if that value equals ACS_STATE_AUTH_OK. Nothing ever sets it to false. Because it is a field, a fragment instance that keeps its state while its view is destroyed and rebuilt keeps a stale true, even if the state has since moved to something else, such as IDLE. I'll assign the result of the equals comparison directly, so the flag is recomputed on every pass in both directions. An unset property still reads as the default and comes out false, which the existing comment intends.

I could add an else branch, but a plain assignment is shorter and leaves nothing to forget. The code that reads mAcsAuthSuccess, probably the click handler, still needs a look to confirm it relies only on this flag. A test should cover three cases: the flag becomes false after the state changes from AUTH_OK to another value, it is true for AUTH_OK, and it is false when the property is unset.